The query string built for SDK page URLs gets its `union_appsid` value from a server flags helper, not from the app sid the host gives the union SDK at start. Nor does this config class hold the host-supplied union settings (enabled switch, package name, app id, app key, uuid), although other SDK code, such as the application setup, needs them. Pages should receive the host's real app sid. When the host gives none, they should receive the one saved from an earlier start, so the server can attribute traffic correctly.

Today the URL builder in UnionSdkConfig appends `sdk_switch`, `isUnisdkDark` and then `union_appsid`. It takes the last one from `ServerFlags.getAppsId(NovelEnv.getAppContext())`, a server-side helper that has no link to what the host configured. Meanwhile NovelSDKApplication reads `UnionSdkConfig.enabled` from `unionsdk.UnionSdkConfig` when it sets `BuildConfig.unionEnabled`; pointing it at `app.runtime.UnionSdkConfig` means the host's union settings need to live on this class. I'll give it public static fields for enabled (defaulting to true), package name, app id and app key (defaulting to empty strings), and uuid (left null). The host fills these in at start.

For the app sid I'll follow the rule NovelSDKApplication already uses. When the host supplies a real sid, that code writes it to the "sp_novel" preferences under "key_external_media_appsid". When the host supplies none, it reads that key back. My lookup returns `appId` when it is non-empty. Otherwise it reads the same preference key with an empty default. I'm reusing that file and key instead of adding my own storage, so both paths agree on one saved value. Dropping the ServerFlags import removes the dependency on the server package. I'm adding imports for SharedPreferences and AppContext.

Edge cases: a null context returns `appId` unchanged, so the result is empty rather than a crash. A null SharedPreferences also falls back to `appId`. With nothing saved, the result is the empty string. Tests should cover these cases. A set `appId` must win over a different saved value. An empty `appId` must return the saved sid. Null context and empty storage must each give "". The built URL must carry whichever value results as `union_appsid`.